The activities in this app, including the holiday month list, extend an opaque base class named h_2 and set up their toolbar through terse calls like t(...), p(), m(true) and o(true). It is hard to tell what any of this does. The screens should use the standard AndroidX AppCompat activity and action bar API so the code is readable and maintainable. Behaviour stays the same: toolbar as action bar, with home/up shown.

MonthListActivity extends h_2 from g.b.c. In onCreate it passes the toolbar to t(toolbar), then calls m(true) and o(true) on whatever p() returns when that is not null. From the way this is used, h_2 probably plays the role of AppCompatActivity. Then t would be setSupportActionBar, p would be getSupportActionBar, and m and o would turn on the home-as-up indicator and show home. I'm mapping them that way so the screen keeps its back arrow and title.

I could keep h_2 and only rename the call sites, but that keeps the confusing indirection, so I'll extend AppCompatActivity directly and drop the import. The null check on the action bar stays, because getSupportActionBar can return null if the theme doesn't give one. MainActivity and SplashActivity need the same base-class switch. SplashActivity's update dialog sets fields on g.b.c.g_2.a and AlertController.b. That should become AlertDialog.Builder with title, message, non-cancelable, and positive and negative buttons, then create().show(). The ad imports from h.d.b.d.a stay for now and still need a look. A check should confirm the up arrow appears and that onOptionsItemSelected still handles home.